One rename test in the output screen's test class walks through the details and rename dialogs by hand and assumes the recording sits in row 1. A shared rename helper already does the same steps by finding the row by path, but it never checks that the details dialog is showing the intended file. The test should use one rename path that confirms the right file is open.

Right now the rename test opens the context menu on a fixed row with menu(1, R.string.details). It asserts that the details dialog's R.id.path text equals old.getPath(), then clicks renameSong, types " voice " into renameEditBox, presses the positive button and calls idle(0). The rename helper repeats those dialog steps. It finds the row by comparing file.getPath() with each row's getFullpath(). It then takes ShadowDialog.getLatestDialog() on trust and clicks renameSong on it. If no row matches, menu is never called, and the helper would act on whatever dialog was opened last. That is how a broken test could still look correct.

I will have the test call rename(old, " voice ") and move the path assertion into the helper, checked against file.getPath(). Every caller then proves it is renaming the intended recording, and the fixed row index goes away. Before dropping the inline idle(0), I need to check that the helper's tail idles the looper the same way. The following asserts still need to see old gone and voice.wav present straight after the call, with the list reload checked after idle(2000). The padded name stays as-is so the trimming behaviour is still covered.